In ShowSACActivity, a bug leaves the chapter tab's visible state set when the user switches tabs. Only the course detail fragment's visibility is checked, so the chapter fragment can stay flagged as visible when it should be reset. Restored fragment state may also not be cleared as intended. Both fragments should be reset reliably.

In the tab-switch branch, the check reads mCourseDetailFragment.getVisible() twice, joined by ||. This is clearly a copy slip. If only mChapterFragment reports visible, the block that calls setVisible(false) on both fragments never runs, and the chapter fragment keeps a stale visible flag. The second operand should be mChapterFragment.getVisible(). I'm keeping the structure that resets both fragments together rather than splitting them, because the block already handles both and the only defect is the condition.

Separately, FRAGMENTS_TAG holds "android:support:fragments". That is the support-library key for saved fragment state. If the activity uses the framework fragment manager, the saved bundle key is probably "android:fragments", so any logic that strips saved fragments via this tag misses. I'll switch the value and check where the tag is used, likely in onCreate or onSaveInstanceState. It's worth confirming which FragmentManager is in use, since other changed files may touch imports.

A test should cover switching tabs while only the chapter fragment is visible, and it should assert that both flags end up false.